The in-app web page viewer has two problems. It lets an https page load plain http scripts and frames, and it should not. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the screen, when it should simply do nothing.

Today WebActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That means an https page can pull in http subresources without restriction. I want MIXED_CONTENT_NEVER_ALLOW. I'm choosing it over the middle "compatibility" mode because these are our own help-style pages and shouldn't depend on insecure resources. The SDK_INT >= 21 guard stays as it is. The test should assert the mixed content mode on the loaded activity's settings, next to the existing URL and title checks.

In shouldOverrideUrlLoading, mailto: and tel: URLs are turned into an ACTION_VIEW intent, and tel:// is rewritten to tel:. The intent is passed straight to startActivity. If no app handles it, an ActivityNotFoundException escapes and the activity crashes. I'll catch that exception and ignore it, so the link just does nothing. I'm not checking resolveActivity first, because on newer Android package-visibility rules can make that check misleading. Other URLs keep going to view.loadUrl unchanged.